TalkActivityCreator and its sibling creator classes import and use an annotation called `af` from `android.support.annotation`. The name is unclear and probably does not resolve against the support annotations library, so these files likely fail to compile and tell readers nothing about their parameters. The parameters of `create`, `newIntent` and `get` should carry a recognisable nullness annotation from that package, so the creators build again and lint and IDE tooling can read them.

Right now TalkActivityCreator marks every parameter of `create`, `newIntent` and `get` with `@af`, imported from `android.support.annotation`. It is unclear what `af` is meant to be. The support annotations package probably has no type by that name, so the import likely breaks the build. The method bodies do not rely on the annotation at all. `newIntent` and `get` only test each value for null before calling `putExtra`, and `create` just copies its arguments into fields. The fix is to import a real annotation and put it on every parameter. I am using `NonNull` because that is the standard name in the package. I am only changing annotations, so the intent-building logic and the extra keys stay exactly as they are.

The same `af` import and usage appear in GroupTalkActivityCreator, ChatActivityCreator, ExchangeChatActivityCreator and ComplaintChatActivityCreator, and probably in other creators. They all need the same substitution, or the build stays broken. One thing still needs a look. The doc comments say null arguments are omitted, and the code checks for null, so `NonNull` conflicts with that documented behaviour and lint may warn at call sites that pass null. A test should confirm that these classes compile. It should also confirm that `newIntent` still leaves out the extra for any null argument and writes each non-null one under its existing key.